The feed header adapter has small leftovers that lint flags and that make it harder to read: a temporary view variable that is only returned, and an explicit cast on `findViewById`. Clean these up without changing what the header inflates or shows.

Right now `onCreateView` in `CustomFeedHeader` inflates `R.layout.activity_buzzvill_header` against `parent` with attach set to false. It stores the result in a local `view` and then returns it. The local adds nothing, so I return the inflate call directly. `onBindView` casts the result of `view.findViewById(R.id.totalReward)` to `TextView`. The generic `findViewById` infers the type from the assignment, so that cast is redundant. This matches the same tidy-up going on elsewhere: redundant casts dropped in the pop utility handler, and locals inlined or renamed in the dialog fragment and the native ad code.

Behaviour must not move. The inflate arguments stay the same, so the parent still only supplies layout params. The reward text still comes from `String.format("%,d\uc6d0", totalReward)` under the default locale. A test could inflate the header, bind it with something like 1234567, and check that the text is grouped the way it was before. It should also confirm that the returned view has not been attached to `parent`.